In `commTiming`, the buffer that holds the timer value is named `length`, which suggests a payload length rather than the time being sent. This misleads anyone reading or maintaining the timer command. The variable should be named for what it holds, with behaviour unchanged.

`commTiming(int time)` packs `time` into a 4-byte array in little-endian order: the low byte goes to index 0 and then the next bytes come from shifts of 8, 16 and 24. It passes the array to `sendAndRecv` with `COMM_FUNCTION_TIMING`, ignores the reply and always returns a `BleResult` with `mErrorOk`. The only problem is the local name `length`. It reads like a frame or payload length field, which this class probably uses elsewhere, so it is easy to misread what is on the wire here.

I'm renaming it to `timeBytes` and updating every use inside the method, including the argument to `sendAndRecv`. The byte order, the command code and the always-OK return all stay as they are, and so do the existing comments. The variable is local, so nothing outside the method needs to change. A test could check that `commTiming` sends the same four little-endian bytes as before, for example for a value that uses all four bytes.